The back/action button on the camera screen of the change-payment-method flow reuses a generic action handler that is selected by a bare numeric code. That makes it unclear what the button does and easy to break when the handler changes. The camera screen should have its own clearly defined back behaviour that works through its navController.

Today CameraScreenContent builds its action slot by wrapping `new ActionHandler(navController, 9)` in `ComposableLambda.create(-913973571, …)`. The integer 9 probably selects one branch inside a shared handler. Nothing at this call site says what that branch does, and it could silently change if the shared handler's cases are renumbered or reworked. Related navigation code is also moving to NavHostController, and a shared multi-purpose handler is an awkward place to keep the camera's back behaviour. So I want a dedicated `CameraBackButton` in `app.auth.flow` that takes only the navController. Then the call site reads as what it is.

I keep the same composable key, -913973571, so the lambda's position in the composition stays stable. The content and screen lambdas stay as they are. I still need to check whether other callers use `ActionHandler` with 9, or with any other code. If none do, that branch can go. The new class has to do exactly what case 9 did. A test should pin down that tapping the camera action performs the same back navigation on the navController as before.